The API client and the push-message client each have a server address fixed in the code, so the app cannot be pointed at a staging, local or mock server without editing source. Both base URLs should be overridable through the system properties vnm.api.url and vnm.fcm.url, and should keep today's defaults when those properties are not set.

Right now AppApiHelper builds two Retrofit instances from one OkHttpClient.Builder with 30-second connect and read timeouts. The main one uses a literal backend URL ending in "api/", and the second, used for push messages through GCM, uses a literal GCM host. Nothing outside the code can change where either client sends requests, which makes tests against a mock server awkward. The cheapest hook is System.getProperty with the current literal as the default. That leaves the constructor signature alone, and it matters because something like the Dagger wiring probably calls new AppApiHelper() with no arguments. Passing URLs in through the constructor would be cleaner, but it would ripple into the DI module and the component. I'll add a comment naming both properties.

The catch is that Retrofit needs the base URL to end in "/", and a malformed override makes baseUrl throw when the client is built. I'm leaving that to whoever sets the property. A test should set vnm.api.url to a local mock server and confirm requests land there. It should also check that with no property set the defaults are unchanged.